The inbox message detail screen has three problems. Mail bodies are rendered with scripts enabled, even though mail content only needs to be shown as static HTML. Tapping a link in a message loads that page inside the message view, replacing the mail with no clear way back. And if the user leaves the screen while the message is still loading, the request keeps running and can try to update views that no longer exist. Links should open in an outside app, with a short message when nothing can handle them. Leaving the screen should stop the pending load.

Today the detail view turns on JavaScript for `mailbox_inbox_detail_webView`. Its `WebViewClient` answers every link tap by calling `view.loadUrl(url)` and returning true, so the mail body is swapped out for the target page. The request that fetches `InboxDetailBean` subscribes with an empty `onSubscribe`, so nothing keeps the `Disposable`. The activity has no `onDestroy` override, so a load still in flight when the user backs out is never cancelled. Its callbacks then touch views such as `n_scroll_view` on a finished activity.

For links, I'll keep the existing `shouldOverrideUrlLoading(WebView, String)` override and still return true. Instead of loading in place, it fires an `ACTION_VIEW` intent built from `Uri.parse(url)`. Links with `mailto:` or odd schemes may have no handler, so I catch `ActivityNotFoundException` and show a toast with `UITools.showToast("无法打开链接")` rather than crash. Rendering a mail body needs no scripts, so I switch `setJavaScriptEnabled` to false. That could break a message that relies on script to lay itself out, but that seems unlikely for mail.

For the lifecycle, the detail load holds only one subscription. A single `detailDisposable` field set in `onSubscribe` is simpler than bringing in a `CompositeDisposable`. I'll add an `onDestroy` that disposes it if it isn't already disposed, then calls `super.onDestroy()`. If the detail is requested again later, the field is overwritten, and only the latest request gets cancelled. I still need to check whether any other subscription in this class, such as the delete request, needs the same handling.

A test should check three things. A tapped link sends a view intent and leaves the WebView's URL unchanged. An unresolvable link shows the toast. Destroying the activity mid-request disposes the subscription, so no success or error callback runs afterwards.